A stub call against a server that keeps failing never returns. When the server, or the connection to it, keeps answering COMM_FAILURE or TRANSIENT, the stubs, the repository stubs and dynamic requests retry without end, and locating a forwarded object can spin forever too. A caller should instead get a COMM_FAILURE after a bounded run of consecutive failures, while a transient hiccup is still retried. Separately, the collect path means to turn rebinding off, but the setting never takes effect. A test should show that both static and dynamic calls give up.

Today invoke() turns every communication failure into a retry signal, unless rebind is off. A COMM_FAILURE reported by the server becomes TRANSIENT and marks the stub unbound. A local COMM_FAILURE becomes TRANSIENT whenever _bind_options.enable_rebind is set. A TRANSIENT from the server goes back out unchanged. Every caller treats TRANSIENT as "try again": the bind loop catches it and calls sendBind, the generated stubs recurse or loop in while (true), and the dynamic request rebuilds itself and recurses. None of them count, so a server that fails permanently keeps the client busy forever.

The fix belongs in the delegate, not in the callers. There are many generated stubs, and they all share the same catch-TRANSIENT-and-retry shape, so putting a counter into each one would be scattered and easy to miss. The delegate already sits on every path. I'll keep an _retries counter on it and a MAX_RETRIES constant of 10. The counter goes up on a server TRANSIENT, on a server COMM_FAILURE, and on a local COMM_FAILURE when rebind is enabled. Once the limit is passed, the delegate hands back a COMM_FAILURE instead of TRANSIENT, and the callers' existing code lets it through. A server TRANSIENT past the limit gets wrapped as a COMM_FAILURE carrying its text. A server COMM_FAILURE past the limit is passed on as is, and the stub is not marked unbound. The counter goes back to zero on every success: just before returning the reply stream, and on the oneway path where no response is expected. That way a flaky link that recovers is never punished for failures it had earlier.

Some care is needed with the conditions. For the server exception I'll test instanceof before incrementing, so only the matching branch counts. In the local catch, the increment sits after the enable_rebind check. A delegate with rebind off then passes COMM_FAILURE straight through and does not touch the counter, which keeps non_existent answering true rather than looping.

locate() has its own loop. On a COMM_FAILURE it closes the connection and sets i to -1, so it starts again from the first forwarded profile. A profile that always fails therefore spins forever. That restart is worth keeping once, because a pooled connection may simply have been stale. After the first restart, a failing profile should be skipped like one that cannot connect, so the loop moves on and ends in NO_IMPLEMENT when every profile has failed. A local boolean flag is enough for that.

collect() currently runs new BindOptions().enable_rebind = false, which sets a field on an object that is thrown away at once. Rebinding stays on, and the throwaway-stub calls that follow still turn COMM_FAILURE into TRANSIENT. I'll assign a fresh BindOptions to _bind_options and then disable rebind on it, so the setting actually applies to this delegate. The comments in the bind loop, the repository stubs and the dynamic request path all say the retry has no limit, and they need rewording to say the delegate now ends a run of failures. I should still check the other stubs that follow the same pattern.

The test should use a servant whose fail operation throws COMM_FAILURE for one code and TRANSIENT otherwise. It should call fail through the static stub for both codes and expect COMM_FAILURE each time rather than a hang. It should then build a dynamic request for fail, invoke it, and check that the environment holds a COMM_FAILURE, since the dynamic path stores system exceptions there instead of throwing them.